When writing an XML document fails partway, for example because the disk is full or the stream closes, the serializer only prints a message to stderr and carries on. The caller has no way of knowing the output is truncated. The failure should reach the caller so it can tell that the document is incomplete and react.

Right now both write methods catch IOException. One is the attribute writer in the inner class, the other is the element writer in XmlFileSerializer. Each prints a diagnostic naming the attribute or tag and then returns normally. In the element writer, output for the failing element stops at the point of failure, and a parent's write goes on with the next sibling. The method signatures declare nothing, so callers have no signal at all. I want to keep the stderr message, since it names the failing attribute or tag, and then rethrow the same exception. Both write(OutputStreamWriter) methods get a throws IOException clause. Catching and logging once near the top would lose that per-node context, and wrapping the error in an unchecked exception would hide it from callers.

A null writer still writes nothing and raises nothing. Because the exception now propagates through the element writes, an error deep in the tree makes each enclosing element's write log its tag as it unwinds, so stderr shows the path. Every caller of these methods, elsewhere in the project, probably now has to handle or declare IOException, and I need to check them. A test should use a writer that fails on write and assert that the top-level write throws IOException. It should also check that a null writer still returns quietly.